Once setup finishes, MainActivity's app content is an empty restart group, so the user gets a blank screen. The app should show its real UI there: navigation between home, search, library and settings, with a bottom navigation bar, and a library listing the music database's contents by tab.

Right now AppContent only opens and closes a restart group with key -1132465349. Nothing is composed in between. It also never asks the composer whether it may skip, so a recomposition does no work either way. The missing piece is the navigation host and its screens. The library needs the MusicDao from AppContainer, and the nav controller has to be built once and kept across recompositions. That remembered state and the screen graph grow well past what belongs in the activity, so I'm putting them in a separate AppNavigation class. The activity only delegates to it through a small content method that passes itself and the composer.

Inside the group I follow the usual skip pattern. composer.R(changed & 1, (changed & 3) != 2) decides whether to compose; otherwise U() skips. The composer is passed cast to km3, which is what AppNavigation expects, and that cast still needs checking. A test should show that the four routes are reachable, that home is the start route, and that the bar survives recomposition without creating a second controller.